Onboarding and account fragments each reach the main activity through their own lookup helpers, some in a generic util package and some generic over activity type. We want a single shared way for fragments to get the main activity, so the screens behave consistently and the duplicate helpers can go.

Today WelcomeFragment calls findMainActivity from the util package, both in configureActivityChrome, where it hides the uiHelper and sets a colour while the welcome screen shows, and in onStop, where it restores colorPrimary. ResetPasswordFragment does the same job with a generic findActivity, using findActivity<MainActivity> for the uiHelper and findActivity<Activity> only to reach the window. Having two lookups for the same purpose invites drift. I'll route both fragments through one toMainActivity extension in app.activity. In ResetPasswordFragment I'll read activity?.window directly, since any Activity already has a window, so no lookup is needed there.

The null case has to stay as it is. When there is no main activity, the chrome is left untouched and nothing crashes. The odd literal colour id 2131099695 stays as it is, since changing it is outside this task. Other fragments that call the old helpers probably need the same switch, and after that the old helpers can be removed. A test should check that colorPrimary is restored in onStop. It should also check that the uiHelper is hidden when the welcome screen is configured, and that nothing happens when the host activity is not MainActivity.